This item layout's data binding class, and its siblings, rely on two unclear types from a com.microsoft.clarity.z0 package. One is the annotation on the mItems Comment field. The other is the holder whose field e.a is read to load the shared mapper before inflate or bind. The binding layer should depend on the standard androidx data binding library for both. That keeps these classes readable, keeps them consistent with the rest of the binding code, and stops them from depending on an unrelated package to work.

Right now each static entry point reads e.a into a local DataBinderMapperImpl called mapper and never uses it. That covers both inflate overloads and bind(View). The comment says this loads the shared mapper before binding, so the read exists for its side effect: touching the static field forces the holder class to initialize. The protected mItems field carries @com.microsoft.clarity.z0.a, whose meaning is unclear from its name. Its position matches where the library's bindable marker normally sits.

I want to keep the local read rather than delete it, because dropping it could change when the mapper gets initialized. Deleting it might look harmless since the value is unused, but the comment makes clear the read is deliberate. So I point the read at DataBindingUtil.sMapper and replace the annotation with androidx.databinding.Bindable. The import of com.microsoft.clarity.z0.e gives way to DataBindingUtil. I still need to check that sMapper is actually reachable from this package and is typed as DataBinderMapperImpl. If it isn't, this won't compile and I'll need another way to reach the mapper. The delegations to inflate(inflater, null), inflate(inflater, parent, attachToParent, null) and bind(view, null) stay as they are.

The same swap applies across the other binding classes: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and probably more. LayoutBabyNamesBinding imports the annotation by its short name, so there the import changes rather than a fully qualified use. A test should check that every inflate and bind overload still returns a binding with its views wired, and that setting the Comment still shows up after binding. A search should also confirm that no com.microsoft.clarity.z0 references remain in the binding classes.